Java callers of the service and install entity classes (DownloadInfo and its siblings) must go through generated getters and setters such as getHash() instead of reading fields directly. We want Java code to read and write these properties as plain public fields. Existing field-style Java access and reflection-based mapping can then work without wrapping every entity.

Today DownloadInfo declares serviceId, versionCode, hash, url, path, src and validTime as ordinary Kotlin vals. To Java that means private backing fields plus getter methods, so field-style access does not compile. Code that reflects over declared public fields also finds nothing. The same holds for InstallInfo, ServiceEntity, ApkServiceEntity, ApkServiceCacheEntity and Group. I want every constructor property in all of them exposed as a public JVM field. Marking each one @JvmField does that without changing the Kotlin-side API.

This only works where the property is a plain field. None of these classes may have custom accessors or open properties on the annotated members. Properties declared in the class body stay as they are, for example the one on ServiceEntity that the comment says is excluded from equality. Removing getters breaks any Java caller still using getHash() and the like. InstallInfo's var fields also lose their setters. So Java call sites, and probably serialization or DB mappers, still need a look. A test should read and write these fields from Java, and check that equals and hashCode results do not change.